The geofence click handler in the alert settings screen is hard to read. Many local variables carry numbered suffixes (switchCompat5, drawable2, recyclerView4–6, userId2 and the like) that say nothing about what they hold. It is easy to mix up the up-arrow and down-arrow images or to misread which RecyclerView is being set up. I want the locals in the failure path, the expand/collapse path and the add-geofence path to have plain, meaningful names. Behaviour on every branch must stay exactly as it is today. This is a readability cleanup only.

The listener switches on a case index. In the first case, a failure to turn off the geofence alert lands in a catch block. That block finds `switch_geofence_alert`, sets it checked again and shows a short toast with `erro_message`. The second case toggles the geofence list. It first loads two drawables, `ic_up_arrow_gold` and `ic_down_arrow_new_gold`. Then it uses `unusedFlag` to decide whether to expand the list with a `GeoFenceAdapter` in "ALL" mode or collapse it in "INITIAL" mode. Each path sets the matching arrow on `img_down_arrow` and hides `txt_no_geofence`. A later case checks whether the device type is "DTCU". For any other device it opens the add-geofence screen only if the switch is checked.

The logic itself is fine. The trouble is the naming. The catch variable is `e2`, the switch is `switchCompat5` in one place and `switchCompat4` in another, and the arrows are just `drawable` and `drawable2`. In the collapse branch every local carries a "2" or a higher number: `recyclerView4`, `recyclerView5`, `recyclerView6`, `geoFenceItems2`, `alertSettingContributor2`, `userId2` and so on. A reader has to trace each one back to learn what it is. That is how a swapped arrow or a wrong RecyclerView reference would slip through review.

My plan is to rename only locals, leaving every call, argument order and string literal alone. The arrows become `upArrow` and `downArrow`, which makes the expand/collapse pairing obvious at the `setImageDrawable` calls. The collapse branch can reuse the same base names as the expand branch: `recyclerView`, `recyclerView2`, `recyclerView3`, `geoFenceItems`, `userId`, `vin`, `registrationNumber`, `deviceType`, `vehicleModel`, `alertSettingViewModel`, `appCompatSeekBar`, `speedProgress`, `textView`. The two branches are sibling blocks of an if/else, so Java allows the repeated names. I could instead pull the shared adapter setup into a helper that takes the mode string. That would be a larger structural change, though, and this task is about names. I'll leave `alertSettingActivity6` through `alertSettingActivity8` as they are for now, since they are used across the branch.

Scoping is the real risk here. Every case of a switch statement shares one block scope. That means `upArrow` and `downArrow`, declared at the top level of case 1, are visible in the cases that follow it. I need to check that no later case declares either name at that level. The catch variable `e` and the `switchCompat` inside the catch are confined to the catch block. I still need to confirm that the enclosing try or method doesn't already have an `e` or a `switchCompat` in an outer scope. The `switchCompat` in the DTCU case sits inside an if block, so it can't clash with the one in the catch. I also need to make sure the collapse branch doesn't reach any name declared in the expand branch's nested block, which the compiler will catch.

Nothing else should need to change. These are all method-local names with no reflection or string lookup tied to them. The `Intrinsics` messages such as "switch_geofence_alert" and "recycler_geofence_alert" refer to view ids, not variable names, so they stay as they are.

Since behaviour must not change, tests should pin down what each path does now. On a failed alert disable, the switch should end up checked and an error toast should appear. Expanding should give an adapter in "ALL" mode and the up arrow. Collapsing should give "INITIAL" mode, the down arrow, a hidden `txt_no_geofence` and `unusedFlag` reset to false. For non-DTCU devices, add-geofence should open only while the switch is on.